The video share screen in LbVideoShareActivity no longer matches the code it depends on. Its layout binding, the shared title bar binding, the permission helper and ChannelHelper have been renamed or reshaped, so the screen no longer builds. The wanted outcome is that it builds again and behaves as before: save, more-share, back and the title work, and on domestic builds the WeChat and QQ buttons stay hidden.

The activity still uses the old names. It wires clicks on mBinding.shareSaveButton and mBinding.shareMoreButton. It sets the title through titleBar.titleBarText and the back action through titleBar.titleBarBack. It reads LbPermissionCheckModel.getRecordPermissions() and treats ChannelHelper.isDomesticBuild as a property. The layout view IDs now follow a btn_ / et_ prefix style, so the generated fields are btnShareSave, btnShareMore, etTitleBarText and btnTitleBarBack. The permission list is exposed as recordPermissionsList, probably a Kotlin property now. isDomesticBuild has become a function. I'm updating every call site to the new names rather than adding aliases or keeping old IDs in the XML, because other screens share the title bar include and should converge on one naming.

The title field now starts with "et", which suggests an EditText-like view. setText with a String should still work, but that needs a check. Behaviour must not change. Save still calls saveToAlbum and fires the "保存本地" tracking event. More still calls shareMore. The permission request passes the same list. The WeChat and QQ buttons are still hidden under the domestic flag. I should also search for other users of the old title bar and permission names. A quick test should inflate the activity, check that the buttons fire their actions, and confirm that WeChat and QQ are gone on domestic builds.